Our data entity classes, starting with BillInfo, reach outward for two things they should not need. Amount colours, meaning the primary and secondary fade colours for negative and positive money, come from a bill utility in the app-level accountbook package. The hour-minute text comes from casting an untyped slot on a shared defaults holder to SimpleDateFormat, which throws ClassCastException if that slot ever holds anything else. The entity layer should work on its own, with the amount styling next to the entities and the time format stated where it is used. What users see should not change.

BillInfo picks the colour for most money fragments it builds through BillUtils.getPrimaryFadeColor and BillUtils.getSecondaryFadeColor. This covers the reimbursement and negative-amount branch near the top of the money text, the bracketed balance spans in several nested branches, the income, expense and transfer cases in the summary span, and moneyColor. Separately, getHourMinute casts Defaults.defaultSettings.third to SimpleDateFormat, and the comment already admits it assumes the stored object has that type. So one entity depends on both app.accountbook.util and app.core.Defaults.

The main problem is the direction of those dependencies. A Room entity in the data layer reaches up into an app utility package just to get two colour resource ids. The Defaults lookup is worse: it is a positional, untyped tuple slot, so a type mismatch only shows up as a runtime cast failure. Nothing at the call site says what pattern "third" holds. It is probably "HH:mm", because the method is called getHourMinute, and I will confirm that against the defaults setup before fixing the pattern inline.

I will move the fade-colour helpers into the entity package as a small styling class. Because it sits in the same package as BillInfo, no import is needed, so both the BillUtils and Defaults imports go away. I considered keeping BillUtils and just re-exporting from it, but that keeps the dependency. I also considered pulling the colours from ColorResolver directly at each site, but that would scatter the sign-to-colour rule across a dozen places. One holder keeps the rule in one place. For getHourMinute, a new SimpleDateFormat("HH:mm") per call makes the pattern visible and removes the cast. It also means no shared formatter instance is used from different callers, at the small cost of one allocation per call. The device default locale and time zone still apply, as they probably did before.

The colour logic itself must not move. The conditions stay exactly as they are. A positive balance gets the secondary fade, and zero or negative gets the primary. In the top branch, an amount below zero gets the primary fade, and reimbursements keep colorTextPrimary. Transfers show a plus income in the secondary fade and a minus consume in the primary fade. The category branch that sets the colour before appending text is left alone. This is purely a change of where the colour ids come from.

The same replacement has to happen wherever else these helpers are used. BillTemplate needs it for its money span, moneyColor and its own getHourMinute. BillCollect, CategoryReportVo and DebtInfoVo need it for their colour methods. DailyReportVo uses more of BillUtils, namely NONE and formatMoney, so those have to move to the new holder too, and its date label needs an explicit "MM-dd" in place of Defaults.defaultSettings.second. Classes outside the entity package will import the holder by its full name. Once all of this is done I need to check whether anything still uses BillUtils or those Defaults slots, and remove whatever has become dead.

A test should pin a few things down. For a known timestamp, getHourMinute should return the expected two-digit hour and minute string. moneyColor should give the secondary fade for "收入", the primary fade for "支出", and colorTextPrimary for anything else. The balance spans should pick secondary for values above zero and primary for zero and below. DailyReportVo's balance text and date label should match what they produced before the move.